The line chart crashes when it is drawn before it has a real size, and it can keep drawing points past the left edge when some points have no label. It should skip drawing at zero size and always stop once no room remains.

Today onDraw in LineChartView calls Bitmap.createBitmap with getWidth() and getHeight() directly. Before layout, or when collapsed, either can be zero, and createBitmap rejects that. I return early when either dimension is zero or less. There is nothing visible to draw at that size anyway, so this is simpler than allocating a placeholder bitmap. The bar chart gets the same guard.

The second problem is in the drawing loop. The "no space for the next point" check compares rightOffset minus barSpacing and barWidth against xOffset. It currently sits inside the block that ends in canvas.restore(), probably the per-point label block, so points that skip that block never reach it and drawing runs past the left bound. I move the check out of that block so it runs for every point, just before rightOffset steps left. A test should cover zero-size drawing without a crash, and a dataset with unlabeled points that stops at the same index as a fully labeled one.